The directory download service decides between the full directory and the safe-for-work one using a feature flag instead of the user's parental setting. A user who has turned on parental control can still get the unfiltered list. Callers also need a simpler way to queue the directory service with only a context and an intent.

Right now, when nothing has been added yet (addedCount is 0), DirectoryService builds its request from FeatureFlags.isSfw(). That call picks between "allDirectory/sfw" and "allDirectory" under Environments.getApiUrl(). This flag is not the parental control the user sets in settings, so the choice of endpoint can disagree with what the user picked. I plan to read ParentalHelper().parentalValue in the same conditional and drop the FeatureFlags import. That keeps the choice to a single boolean, and the two URL strings do not change. The JSON converter import now points straight at Gson under the name JsonConverter, so existing usages still compile. DirectoryTypeToken is a Gson TypeToken, which fits that.

I'm also adding an enqueueWork(context, intent) overload on the companion that delegates to start(context, intent), so callers can use that name. I still need to check that start's signature matches this overload. A test should pin down that with parental control on, the request goes to the sfw path, and with it off, to the plain one.